The wind view can be drawn before its text setters have run, and a negative wind speed, which is used when there is no value, turns the blade angle into NaN for good. With no value the blades should behave as they do at speed 0, and early draws should not see unset texts.

Right now the constructor sets only strWindDirection to an empty string. strWindSpeed, strWindSpeedDirection, strPressure and strPressureUnit stay null until their setters are called, and the view may draw before then. The draw-time update adds Math.sqrt(fWindSpeed) * fRotateVal / 20.0 to fCurAngle. If fWindSpeed is negative, which probably means there is no reading, sqrt gives NaN. NaN + x is NaN and NaN % 360 is NaN, so the angle never recovers, even once a real speed arrives later. The comment above that line even calls this out as expected behaviour.

I clamp the speed with Math.max(fWindSpeed, 0) inside the sqrt. I don't reset the angle after the fact, because clamping stops the NaN from ever appearing. I also start the four strings as empty in the constructor. Whoever sends the "no value" speed should still be checked, and the comment needs to be rewritten.

A test should set a negative speed and run a few frames. The angle should stay finite and unchanged. Then it should set speed 16 with a 16 ms frame and check for the 3.2 degree step. A draw before any setter runs should not fail.